The training carousel preview fixtures no longer compile. They still build CarouselCardData with the old field names iconRes, iconTintColor, progress, maxProgress, progressStyle, dueLabel and onCardClick. The data class now uses different names, and the card composable reads those newer names. The three sample cards (not started, in progress and overdue) need to build against the current model again. Each should keep its title, icon, tint, progress counts, bar style and due/status text, so the previews and any tests that use them keep working.

Each of the three fixtures is a @Composable getter. It returns a CarouselCardData using the old argument names: iconRes, iconTintColor, progress, maxProgress, progressStyle and dueLabel, with onCardClick explicitly null. The CarouselCard composable now reads data.icon, data.iconTint, data.completedSteps, data.totalSteps, data.progressBarStyle, data.progressText and data.statusText. The in-file previews construct the data with those names and never pass a click handler. So these fixtures refer to parameters that no longer exist, and that is the whole break.

The fix is a straight rename at each call site. iconRes becomes icon, iconTintColor becomes iconTint, progress and maxProgress become completedSteps and totalSteps, progressStyle becomes progressBarStyle, and dueLabel becomes statusText. I drop onCardClick because nothing in the current usage passes it, and keeping it would probably not compile. The values themselves stay as they are: SousChef.Icon.book or exclamationTriangle, the surface.onColor and danger.color tints, 0/4, 2/5 and 1/3 steps, DEFAULT versus DANGER, and the same progress and status strings. I will not add a compatibility layer with the old names on the data class. The rest of the component layer is moving to the new names at the same time, so aliases would only keep dead vocabulary alive.

One edge case: the card computes progress as 0f when totalSteps is 0, so the not-started fixture at 0 of 4 renders as an empty bar either way. Any other callers or tests that still pass the old names need the same rename, which I still need to check across the project. A test should pin down that each fixture's completedSteps and totalSteps produce the expected fraction. It should also check that the overdue card keeps the DANGER style with "Overdue by 5 days" as its status text.